The type that wraps a live taxi order is named ActionHandler6. The name says nothing about what it is, so code that casts orders, filters selected orders or reads order ids is hard to follow. It should carry a descriptive name that says it is an observable order, used the same way everywhere.

In GeoSharingController, the single-order check casts the first element of orderState.getOrders() to ActionHandler6 to read getId(). The selection loop casts each entry from the OrderListProvider to read isSelected(), then iterates an ArrayList<ActionHandler6> to write ids into subscriptionStore.writer. The class exposes getId, getOrderId, isSelected, getOrder and component. Under the opaque name, readers keep having to look up what it is. It is used as an observable wrapper around TaxiOrder, so I'm renaming the type to ObservableOrder instead of adding comments or a second alias type.

This is a pure rename with no change in behaviour. Every reference must move together: the casts in CallbackDispatcher3, TaxiOrderAction and RouterNavigationPresenter, ViewAdapterHolder, the TaskPresenter and ScreenOpener signatures, the field in ResultContinuation12, and the Kotlin constructor parameters in ZonesRefreshTask and OrderSuggestionChecker. Other references probably remain and still need a search. A compile of the whole project is the main check, and existing sharing-rule tests should pass unchanged.